The launch test suite only covers the first run without a member (onboarding) and the plain member start. Three other paths users rely on have no end-to-end checks. When the server reports a newer version, the update dialog's button should open the store page. When the member's intro splash is tapped, its link should reach MainActivity and be loaded. When a scheme link arrives while the app is closed, the app should start through the launcher and open that page. These tests also need to run in sequence without screens left over from one test affecting the next.

Today this test class has the J1-style cases. There is a first run without a member that lands on onboarding, and a member start that reaches MainActivity, asserts the "Compose 新作" home content and checks that a refresh request went out. It has no teardown. AppHost builds activities with Robolectric and never destroys them. So whatever one test starts stays in the app's process-wide activity list, and the stub server keeps its settings and recorded requests into the next test. More tests that touch the server's version, login state and request log would then depend on the order they run in. So I add an @After that closes every activity the host started, resets the server and clears its requests. This relies on the host keeping track of what it started through launch, start and follow. It needs a close that can take all of them, and a public start so that a test can open DeepLinkActivity directly.

For the update path, I set the server's latest version to "9.0.0" and launch. Then I find the VersionUpDialog by its "changelog" tag and click R.id.positive_button. The check is on the next started intent: it must have ACTION_VIEW, and its data must be the market details URI for the launch activity's package name. I also assert that nothing else was started after it. That way the test fails if the update path also goes on to the intro or MainActivity instead of stopping at the store.

The intro path is more involved. After loginAs("1001") and launch, I follow to IntroSplashActivity. I wait until the intro_skip_time text is non-empty and check that it matches "スキップ" followed by a space and a digit from 1 to 3. That pins the countdown without depending on exact timing. Then I tap intro_click_layout and feed the intro's result back to the launch activity by hand, since Robolectric does not deliver it. I assert that the intent for MainActivity carries "/campaign/spring" as intro_link_url. After following to MainActivity, the link should be resolved through product_api/get_app_link with link_url set to that path. The page currently shown, taken from SinglePgFmtUtils as an AppWebFragment, should load the server's base URL plus the path. The loaded URL is read through a nullable lambda, so the wait simply times out if the fragment or web view never appears.

The scheme link test starts DeepLinkActivity with an ACTION_VIEW intent for "exampleapp://show/reserve/index/12?from=mail". It expects the activity to start LaunchActivity and finish itself. Rather than rebuilding the member start by hand, I hand that intent to startMain. For that, startMain needs an optional intent that it passes on to launch. The assertion is that get_app_link receives "reserve/index/12". The query string should be dropped and the host segment "show" should not be part of the link. The fuller list of link forms fits better in the rules test, so this test covers one representative link from start to finish.

A few edge cases need care. The intro test has to use the click layout and not the skip button, because startMain presses skip and sends no link. The settle timeouts are upper bounds, not expected durations. The store test should confirm that the VersionUpDialog tag exists before it touches the buttons, which the cast covers by throwing.

I also need imports for Intent, Uri, TextView, SinglePgFmtUtils, AppWebFragment, After and assertNull. The companion rules test changes its teardown the same way, so both classes leave a clean host behind.